When the player leaves the character selection screen for the equip screen and comes back, the selection panel still shows the old page and slot data. The equip screen can save a character onto a page, so the panel should show current placements and mark occupied slots when it returns.

Right now `surfaceCreated` only restarts the drawing thread when `started` is already true. The first thread comes from `init()`, so this branch only runs when the surface comes back, for example after the equip screen. Nothing gets re-read at that point. If the equip screen saved a character's page in the meantime, the panel keeps its stale `characters` and `alreadyAddedList`. A slot the character now occupies can then look free, or the character can appear in the wrong place.

The fix goes inside that same `started` branch, before `startThread()`, so the first drawn frame is already correct. I call `reloadCreatedCharacters()`, then walk `characters` and mark each character's created page and position as true in `alreadyAddedList`. I skip characters whose page or position is -1. I still need to check whether `reloadCreatedCharacters` resets `alreadyAddedList`; if it doesn't, stale true flags from before could survive. I also need to confirm that page indexes stay within the list's bounds. A test should leave the panel, save a character to a new page, come back, and check that exactly that slot is marked.